The driver setup screen calls its pull-to-refresh layout, the application's shared preferences and the navigation drawer through single-letter or outdated member names. These are hard to read, and they no longer line up with the names the rest of the activities now use. The screen should build against the current names. It should behave exactly as before: the refresh indicator starts on resume and stops once vehicles and drivers have both loaded, load-more stays disabled, the drawer highlights the driver setup entry, and the activate-account row still follows the stored "awaiting_for_confirmation" status.

Today `SetupDriversActivity` drives its `BGARefreshLayout` through `a()`, `b()` and `e()`. From the call sites I read them as begin refreshing, end refreshing and a check on whether the layout is loading more, though the names say nothing. The uses are:
- `onResume` resets `obdCount` and `bleCount`, calls `a()`, registers the `VehicleUpdateReceiver` for "com.obromex.updateVehicles", and then calls `selectDrawerItem(DrawerItem.SETUP_DRIVER)`.
- `buildMenuItems` sets `loadingDrivers` and calls `a()` only when `e()` is false.
- The completion check, reached once `vehiclesLoaded && driversLoaded`, calls `b()` when `e()` is true.
- The load-more callback does the same `e()`/`b()` pair and returns false.
- `setupToolbar` reads the "status" preference through `UBIApplication.c()`, a name that also gives no hint of what it returns.

The need is consistency. The sibling activities (home, group management, settings, trip log) are moving to descriptive names in the same pass. That includes `beginRefreshing`/`endRefreshing` on the refresh layout and `selectMenuItem` on the shared `MainActivity` base, so the old names probably stop resolving here. I could keep a thin shim that maps the old names onto the new ones. That would leave this screen the odd one out and keep the unclear names alive, so I call the descriptive members directly.

The main risk is changing meaning while changing names. Each replacement has to be the same operation:
- `e()` becomes `isLoadingMore()`.
- `a()` becomes `beginRefreshing()`.
- `b()` becomes `endRefreshing()`.
- `c()` becomes `getPreferences()`.

I keep every condition's shape exactly as it is. That covers the negated guard in `buildMenuItems`, the guard in the completion check, the check in the load-more callback, and the two status comparisons against "awaiting_for_confirmation". The load-more callback keeps returning false, so load-more is still never started. I should confirm that `getPreferences()` hands back the same preferences store that `c()` did; otherwise the activate-account row would quietly stop appearing. The separate `prefs` field, read for "SetupDriversActivty_header_closed", is untouched. Other callers of the same members elsewhere in the project still need a sweep.

A test should pin down the following:
- After `onResume` the refresh indicator is started and the driver setup drawer entry is selected.
- The indicator is ended only after both vehicles and drivers report loaded.
- Triggering load-more returns false.
- With status "awaiting_for_confirmation" and activation possible, the activate-account item is added. Once the status changes, the item is removed and the adapter is notified.
- A successful build across all activities confirms no stale names remain.